When the user leaves the amount-entry tab, the banner carousel in ThreeFragment keeps running. Its periodic switching keeps posting messages to the fragment's handler after the fragment's view is gone. The banner should stop advancing once the fragment's view is destroyed, so no work keeps going against a view that no longer exists.

Right now onCreateView builds the HuaDong carousel as a local variable and calls init(). That starts periodic switching on HuaDong's scheduledExecutorService, which drives pages through the fragment's handler. Nothing ever shuts that executor down, and the fragment keeps no reference to HuaDong. So when FragmentTabHost switches away and the view is torn down, the task keeps posting message 1001 forever. I'll give HuaDong a public stop() that shuts the executor down if it isn't null, make info a field, and call info.stop() in onDestroyView before super. Clearing handler messages alone wouldn't help, because the scheduled task would just post them again. The executor has to be stopped at its source.

shutdown() still lets an already-running task finish. A message could slip in right around teardown, but nothing more is scheduled after that. The test should open the amount tab and switch to tab 0 so the banner's view is destroyed. It should then wait longer than one banner turn and assert the handler has no pending 1001 messages.